Several member-screen tests depend on the test backend handing out a redemption code that upgrades the user to pro. That path is going away, so these tests should no longer rely on it. What still matters is confirming that a refused code leaves the account on the free level.

In this class, redeemsACodeTheServerHolds asks login.server.addRedeemCode() for a code, types it into et_redeem_code, clicks tv_exchange, and waits until memberLevel() reads "pro". Sibling tests do the same thing. MemberInfoActivityTest posts a held code to the redemption endpoint and then checks the expiry text. MemberPayActivityTest expects "兑换成功", level "pro" and expire 1. Every one of these assumes the backend can mint a valid code. Once that capability is gone they cannot pass, so I am deleting them rather than trying to fake a successful redemption.

The empty-code test here stays as it is. In MemberPayActivityTest, the unknown-code case becomes the main redemption test. It keeps the "兑换码无效或已使用" toast and the check that the activity is not finishing. It also gains an assertion that memberLevel is still "free", which confirms that a refusal does not change the user's state. With those tests gone, imports such as JsonParser, HttpURLConnection and SimpleDateFormat are unused and should be removed. The rule's addRedeemCode helper probably needs a look too.